Several composable screens call the shared helper class ComposeSlotHelper for their Compose group bookkeeping, and they use many different method names for it. The class has no such methods today, so those call sites don't resolve and the build fails. Every one of those calls should work. Each should do exactly what the matching group helper in u_2 does: update the node's composite key hash, move to the next remember group and read its value, or close the group of an unmatched when. Group handling has to stay identical everywhere, or composition state drifts.

ComposeSlotHelper is a static-only class with a private constructor. It holds small shared pieces: the data-class hashCode steps, the toString fragments, the text for argument checks and the floor-based remainders. It ends with z, which appends four values to a StringBuilder. Nothing in it touches Compose, and it imports nothing from androidx.compose or kotlin. The companion class u_2 is gaining the three Compose group helpers. k opens a replace group, ends it and returns a new NoWhenBranchMatchedException. l ends the current group, starts a replace group with the key and returns the remembered value. w stores the boxed hash through updateRememberedValue and then calls apply with the boxed value and the setter.

The problem is that callers in several packages refer to this class for those same three operations, but under a spread of names. Some names are about key hashes: applyCompositeKeyHash, setKeyHash, updateCompoundKeyHash, updateNode, and plain w. Some are about remembered slots: endGroupAndRemember, nextRememberedValue, restartGroup. Others are about unmatched branches: invalidBranch, noBranchMatched, unmatchedBranch. Why the names vary so much is unclear. What matters is that all of them map onto exactly three behaviours, and each family shares one signature. The hash family takes int, Composer, int and Function2 and returns void. The slot family takes int, Composer and boolean and returns Object. The branch family takes the same arguments and returns NoWhenBranchMatchedException.

I could rewrite every call site to point at u_2 directly, but there are many of them, and touching composable bodies risks shifting group structure. I could also copy the Composer call sequences into each alias. I'd rather not. The order of end, startReplaceGroup and rememberedValue is exactly what keeps the slot table consistent, and I want it written down once. So each alias is a one-line forward to u_2.k, u_2.l or u_2.w, and u_2 stays the single owner of the behaviour. I'll widen the class comment to say this class also carries the Compose group code and hands it on to u_2. I'll also add the imports for Composer, NoWhenBranchMatchedException and Function2.

There are some edge cases to watch. The branch family returns the exception and does not throw it, so callers are expected to throw what they get back. The forward must not throw on their behalf, or control flow changes. Function2 stays the raw type so existing callers keep binding without casts. The alias named w shares its name with u_2.w, but it lives in a different class, so nothing clashes. The slot aliases return whatever rememberedValue gives, including the composer's empty marker, and they pass it through unchanged. The key and isNode arguments go through unchanged too.

Beyond this class, the remaining work is to check that every name the callers use is covered. If a call site uses yet another spelling, it will still fail to resolve, and that needs a look across the packages that reference the class. I assume the signatures at those call sites match the three families above, but I still need to check that against the callers.

A test should use a mocked or recording Composer and check each family. For the hash family, updateRememberedValue gets the boxed hash, then apply gets the boxed value and the same setter. For the slot family, end with isNode comes first, then startReplaceGroup with the key, and the result is whatever rememberedValue returned. For the branch family, startReplaceGroup comes before end, and a fresh NoWhenBranchMatchedException is returned, not thrown. Running one alias from each family, plus a few others, is enough to pin down that they are true forwards.